In the Mrithyu Bhaga distance screen, a wider heading cell is meant to replace the earlier cell with the same heading text. When several cells share that text, the wrong one can be replaced, or the same view is inserted more than once. Only the nearest matching cell should be replaced.

Today the search walks the children of lay_planet_values from index 0 upward. For each child it checks its text views, and on a match it puts the wider view in at indexSub. The existing break only leaves the inner loop over a cell's text views. The outer loop keeps going, so a later cell with the same heading text also matches. Then the same view is handed to addView a second time, which Android probably rejects because the view already has a parent. Scanning from the top also picks the oldest match, not the cell just added for this heading.

I'll label the outer loop and run it from childCount - 1 down to 0, so the most recently added match wins. On that match I'll use break@outer to stop the whole search after one replacement. Going backward also keeps earlier indices stable after the swap. If nothing matches, the loop runs out and nothing is inserted, as before. A test should use two cells with identical heading text. It should check that only the later one is replaced, the wide view shows up exactly once, and nothing throws.